In the Teeth screen, tapping a tooth button can open some other record instead of that tooth. For example, a bath with hair wash can open in place of tooth one. Each tooth button should open only that baby's live tooth record, or an empty new one if none exists, so tooth history stays correct.

Right now the tooth click handler queries by BABY_ID and by TOOTH, with the tooth number concatenated into the SQL string. It takes index 0 of the DAT-ordered results as the earliest record. Other event types also keep a number in the TOOTH column; a bath stores one there too. So a bath row with TOOTH 1 matches tooth one, and its id goes into the bundle. Deleted tooth rows also match, because DEL is not checked. I'll restrict the query to VID=7, which is the tooth event, and DEL<>1. I'll also pass the tooth number as a bound argument next to the baby id rather than concatenating it, which keeps the selection consistent.

Ordering by DAT stays as it is, so index 0 is still the earliest live tooth row. When nothing matches, the else branch still runs. A test should insert a bath row for baby-1 with 1 in the TOOTH column, with no tooth rows, and click b1. It should then check that the started activity's "id" extra is 0. Other screens that filter on TOOTH probably need the same look.